The download task DAO can insert and update rows in the VideoTaskItem table of okdownloader.db, but it cannot remove them. When a user deletes a download, its row stays in the table, so the task can come back the next time the list query runs. The DAO needs a way to delete a single task's row, identified by its url.

VideoTaskDao holds the RoomDatabase, an insertion adapter, and an update adapter. The update adapter binds every stored column starting at position 1 and then binds mUrl at position 43 for its WHERE clause. Tasks are keyed by url everywhere, and the new DownloadManager keys its maps that way too. So deleting a row only needs the url. I'll add a third EntityDeletionOrUpdateAdapter field whose query is DELETE FROM `VideoTaskItem` WHERE `mUrl` = ?, binding item.mUrl at index 1 with the existing bindText helper. I'm reusing the adapter type the update path already uses rather than writing raw SQL at each call site. That keeps statement caching and binding consistent with the other two adapters, and I'll update the class comment to match.

One edge case is a null mUrl. How bindText handles it still needs a look, since an unbound or null parameter would delete nothing. The manager's remove or delete path probably has to call this adapter. A test should insert two items, delete one by url, and check that the list query returns only the other.